Every screen that opens a Play Store page (the more-apps banner, the exit and thank-you dialogs, the native ad clicks, the creations screen) carries its own copy of the same try/catch and "You don't have Google Play installed" toast. Store launching and its fallback should live in one shared place so every screen behaves the same way.

In MoreAppBannerAdapter, a click on a banner item builds an ACTION_VIEW intent for "market://details?id=" plus the app's package name. It calls context.startActivity and catches ActivityNotFoundException to show a short toast. ExitActivity, ThankyouActivity, BigNativeAdds, SmallNativeAdds and MyCreation1 repeat this block almost word for word. Because of that, any fix to the fallback, such as a browser URL or different wording, would have to be made in each copy separately.

I'll put the launch-and-fallback logic in a static openStore(Context, Intent) on Glob. MyCreation1 already imports that class for app_link, so it is the natural home. Each caller still builds its own intent, which keeps the differing URIs and the surrounding dismiss/finish calls where they are. Once the calls are swapped, the ActivityNotFoundException and Toast imports become unused and can go. The helper must accept a plain Context, because the adapter and the ad classes have no Activity. A test should confirm that openStore does not throw when no activity handles the intent and that it shows the toast instead.